The list adapters and fragments no longer compile because the shared base classes and utilities now use different names. FavoriteAdapter still calls the old inflater accessor and reads the old backing list field. It should build again and keep showing favorites the same way.

FavoriteAdapter extends BaseListAdapter<Favorite>. In its getView path it inflates R.layout.list_cell_reward through getLayoutInflater(parent.getContext()) and then reads the bound Favorite from dataList.get(position). The base adapter probably now exposes these as getInflater and items. I can infer that because RewardProveFragment's inner adapter is moving to the same two names, and other classes are moving to renamed members such as getLoginUid, mErrorLayout and onDataLoaded. So the fix is to match the new names and leave the logic alone.

I should not add a local alias or a compatibility shim in the base class. The other adapters are switching to the new names directly, and consistency matters more. Inflating with a null parent, reusing the holder, and rebuilding the Reward from favorite.data on every bind all stay exactly as they are. The code compiling is the main check. A simple adapter test should confirm that the item at a given position is the one that gets bound.